The class that holds the artifact server's reply to an upload, its HTTP status code and body, has a meaningless name, xr7. It appears in the E2E artifact upload activity's result field, in its send method, and in the continuation that carries the upload state. It should have a descriptive name so anyone reading or calling the upload code can tell what it returns. Behavior must stay the same.

Today E2EArtifactUploadActivity's send method opens an HttpURLConnection, POSTs the file, and wraps the response code and the body read from the input or error stream in an xr7. The suspend-style upload path then casts the outcome to xr7, stores it in the continuation's uploadResult field, and publishes it through the volatile result field. The class itself already carries a doc comment calling it the server's answer to an upload, its HTTP status and body. So only the name is the problem. I'll rename the type to UploadResult rather than add a wrapper or alias, because a second type would leave two names for one concept. The fields code and body and the constructor signature stay as they are.

The rename touches the class declaration and its constructor. It also touches the import in the activity, the field type, the cast in the continuation path, send's return type and the construction site, plus UploadActivityContinuation's uploadResult field. I still need to search the project for any other references to xr7, since anything I miss will fail to compile. There is no runtime behavior to pin down. A successful build is the main check. An existing upload test, if there is one, should still see the same code and body.